The album screen's click and selection handlers use meaningless local names, such as boolean1, boolean2, boolean3 and su, for the flags that say which tab is active, whether any item is checked, and an item's new check state. Anyone reading the select-mode, select-all, delete and item-click paths has to trace each flag back to title1, title2 or a list loop to learn what it means. The wanted outcome is that these locals carry names that say what they hold, with no change at all to the screen's behaviour.

Today the select toggle, selectAll, delete and checked in AlbumActivity each start by parsing the tags on title1 and title2 into booleans called boolean1 and boolean2. Those two flags decide whether the photo list or the video list is the one acted on. The select toggle hides or shows selectBody and sets the hide and check flags on every item. selectAll marks all items in the active list. delete first scans the active list from the end for any checked item, keeping that in boolean3, shows the progress view if one is found, and calls deleteFile with 1 or 2 either way. checked either flips one item's check state, stored in su, when selectBody is visible, or opens the browser or video player for that index.

Nothing here is broken. The trouble is only how the code reads. boolean1 and boolean2 say nothing about the tab they stand for, and boolean3 and su say nothing about what they hold. Since title1 pairs with photoList and photoAdapter, and title2 pairs with videoList and videoAdapter, I plan to call them photoTab and videoTab. boolean3 becomes anyChecked, because the loop sets it when it finds any checked item. su becomes nowChecked, because it holds the inverted check state that was just written. Each rename stays inside one method, so it cannot reach any other code.

I am keeping the scope to a rename on purpose. The code suggests bigger cleanups. The two tag parses repeat in four methods and could become a shared helper. The near-identical photo and video branches could merge. The notifyDataSetChanged call inside the per-item loop in the select toggle could move out of the loop. Any of these would change structure or call counts, and a change that claims to keep behaviour identical should be easy to check line by line. Those changes can come later as separate work.

The edge cases are the ones the existing comments already record, and I will not touch them. A null tag on selected, title1 or title2 still throws on toString. Any tag text other than "true" still counts as false. If both tags happened to be true, both branches would still run, since they are independent ifs and not else-ifs. In delete, deleteFile still runs even when nothing is checked. Only the display of the progress view depends on anyChecked. The backwards loop order and the early break stay as they are.

Nothing else has to change. These are method-local variables, so no other file, layout or resource depends on their names. I need to rename every use in each method together. In delete, the old name boolean3 is declared separately in both branches, so both declarations and all their uses must move to anyChecked. In checked, su also appears in both branches. I also need to make sure no new name clashes with a field. isSelectBoolean, selectAll and the lists are fields, and photoTab, videoTab, anyChecked and nowChecked probably do not clash with anything, but I will confirm that when I compile.

A test does not need to assert anything new. It should pin down that behaviour is the same. Entering select mode with the photo tag true sets hide on every PhotoVO and clears check. Leaving it clears both. delete shows the progress view only when some item is checked and calls deleteFile with 1 for photos and 2 for videos. checked in select mode toggles only index i and clears selectAll when an item becomes unchecked. Outside select mode, it starts the browser with request code 1001 for photos or calls startVideoAtIndex for videos.